The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant noise and draw redundant-cast warnings. We want the lookups to read cleanly without them, with binding behaviour left exactly as it is.

In ThreeTextViewsBinding, bind looks up first_line, second_line and third_line inside the missingId block. Each result is cast to TextView and null-checked, and the code breaks out on the first view it cannot find. findChildViewById is probably declared with a generic return type bounded by View, which would let the compiler infer TextView from the declared variable. That makes the explicit casts redundant. I'll drop them and keep the declared local types, the mid bookkeeping and the break-on-null flow as they are. The same cleanup is needed in the other binding classes, including ItemIconTextBinding, PagerTitleBinding, FastScrollListBinding3 and SixTextViewsBinding, so I'll apply it throughout.

The risky edge is a view with the right ID but the wrong type. With the generic signature, the compiler should still insert a checked cast at the assignment, so a mismatch should still fail with ClassCastException rather than slipping through. That means the comment in SixTextViewsBinding should stay accurate, but I still need to confirm the signature before relying on it. A test should check three cases. A correct layout binds every field. A missing ID reaches the missingId failure path with that ID. A wrong-typed view still throws.